Parameter null checks across the app go through an opaque helper, u6.j_2.e, that is called with a value and the parameter's name. Someone reading a route, view model, gesture handler or builder cannot tell from the call what it guarantees. These checks should read as the standard Kotlin non-null parameter check, so their meaning is obvious at the call site. The same parameter names should still be reported, and the routes and other classes should otherwise behave exactly as they do now.

In MailboxRoute each composable lambda casts its arguments and then calls u6.j_2.e on the animated scope with "$this$composable" and on the back stack entry with "read" or "it". After that it reads the entry's bundle, the nav controller, or the current activity. The same pattern appears in DualRoute, ChatRoute, ItemsRoute, constructors such as KeyedItem and OwnedMap, HeadersBuilder.addHeader, SwipeGestureListener.onFling, and several graphics-layer and semantics lambdas. The helper's name says nothing. The only way to know it is a null-parameter assertion is to infer it from the argument pattern.

I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified. That adds no imports and makes no reader guess. I'm not renaming or wrapping u6.j_2, because that keeps a project-local indirection for what is a standard runtime intrinsic. I keep every name string exactly as it is today, including "read" in the first mailbox lambda, since those strings are what appear in a failure message. The order of the checks stays ahead of any use of the arguments. The cast and getClass calls on changedArg stay unchanged.

This has to land everywhere the helper is used, not only in this file, so the remaining call sites still need a look. I also still need to confirm that u6.j_2.e has no other overloads with different semantics before I drop it. A test should pass null as the back stack entry to one of these lambdas. It should assert that a NullPointerException is raised naming the expected parameter, and that non-null inputs render as before.